FTSSearcherManager casts the result of each SearcherManager.acquire() to IndexSearcher. These explicit casts are redundant noise and may draw compiler or IDE warnings. The wanted outcome is that acquiring searchers reads cleanly with no unnecessary casts, while behaviour stays exactly the same.

FTSSearcherManager acquires searchers in two places. In the multi-manager loop, each acquired searcher goes into smMap, and its reader goes into subReaders. In the single-manager path, the acquired searcher becomes this.current. Both call sites wrap acquire() in an explicit (IndexSearcher) cast. In the Lucene line in use, SearcherManager is probably typed as a ReferenceManager of IndexSearcher, so acquire() already returns IndexSearcher and the cast does nothing. I'll confirm that against the actual dependency version before dropping it.

The fix is simply to remove both casts. I'm not touching any of the surrounding logic: putIfAbsent into smMap, the subReaders assignment, and the IOException handling that logs "Error occured while creating FTSSearcherManager" all stay. If the project compiles without the casts, the return type is confirmed. Existing tests that acquire and release searchers through this class should keep passing unchanged. No new test seems warranted, since the bytecode behaviour is identical.